The app-component tests, including the trip sheet's walking guidance test, build the real SingletonComponentImpl with no user session. Backend calls that now need a signed-in user fail or behave differently. Every such test should start from a signed-in session, so it exercises the flow it is about.

In AlriRioGuidanceTest, guidanceShownForTheCommittedTripOpensItsPage starts the fake backend and builds SingletonComponentImpl from an ApplicationContextModule. It then publishes a committed airport trip as a stored message and checks the guidance view model. Nothing puts a user session on that component, so any request that expects an authenticated user probably goes out without one. That would break the guidance test for a reason that has nothing to do with guidance. The same construction is repeated across the booking, invoice, service-area, permissions, boarding, alerts and stop-vote tests.

I want one shared sign-in step in the testing package that each test applies right where it creates the component. That way every test enters the same logged-in state. What the helper does inside still needs a look. The pattern is `.apply { signIn() }` on the component before any provider or view model is taken from it. Where the component is only a stepping stone to a provider, as in WalkingDirectionsTest, the call goes before `.directionsStoreProvider.get()`. The existing assertions stay as they are. The tests should pin down that behaviour is unchanged once a session exists.